The logging helper in `app.launcher` is still called `Logger2`. The name says nothing about what the helper is for, and callers import it under a mix of aliases. The helper should go by `AppLog` throughout the app. Every caller, including the audiobook player connection that logs where chapter resume starts, should refer to it by that name. Log output and playback behaviour must stay exactly as they are.

In the audiobook player connection, `Logger2` is imported directly, with no alias. It is called three times with the "-------->" messages that record the resume index and `controller.startPosition`. One call is on the `MaintainProductPlaybackInfo` path. One is in the catch fallback to the first unplayed chapter. One is where a caller-given or default start index is used. Since this file uses the bare name, I have to change both the import and each call site to `AppLog`. The message strings and the position logic stay untouched.

Many other files import the helper under an alias such as `Logger`, `DebugLog` or `Logs`. For those, only the import target changes and their call sites stay as they are. One disk-cache file already aliased `Logger2 as AppLog`, so a plain `import app.launcher.AppLog` is enough there. I could add a typealias named `Logger2` so old imports keep compiling, but that would leave two names for the same helper, which is the confusion this rename is meant to remove. I'd rather move every caller now.

I still need to search the project for any remaining `Logger2` reference, including files I haven't touched. I also need to confirm the helper itself is declared as `AppLog` in `app.launcher`. There is no behaviour to test beyond the build compiling. The emitted log lines should be identical.